The StudentAchievements constructor counts first, second and third places by comparing each achievement's position with hard-coded strings. Those values should live in one place that every user shares, so that a typo or a renamed value cannot quietly break the counts.

Right now the constructor loops over the achievements and increments firstPlaceCount, secondPlaceCount or thirdPlaceCount when position equals the literal "first_place", "second_place" or "third_place". Any other value is ignored. If the literals drift from whatever code creates Achievement objects, the counts go wrong and nothing signals it. I want the position values declared once, as constants on Achievement, and compared against here. Achievement owns the position field, so it is the natural home, rather than StudentAchievements or a separate holder class.

The behaviour must stay identical. a.position.equals(...) still throws on a null position, as the comment says, and unknown positions still fall through uncounted. I should check that the constants hold exactly the old strings. Other code that builds or compares positions with these literals probably needs to switch to the constants too, and I still need to find it. A test should build a list with each of the three positions plus an unrecognised one and assert the three counts.